When the ringer's automatic checkbox or the deactivation checkboxes are unchecked, the settings screen brings up a volume bar in three places. Each place repeats the same show-and-restore logic and orders it slightly differently. All three should behave identically from one shared routine, so they can't drift apart.

Right now RingerAutoChangeListener, DeactivationVolumeSilentListener and DeactivationVolumeAutoListener each inline the same steps. Each reads the stored volume with getInt2. If the value isn't -1, it sets the bar's progress to it. Otherwise it stores the bar's current position so the service applies what the bar shows. Then it makes the bar visible and enabled. The deactivation listeners do the visibility and enable step first and the ringer listener does it last, and each copy has its own wording of the -1 comment. That is three chances to fix one and miss the others.

I'll put a package-visible helper on SettingsFragment that takes the bar and the preference key. Every listener already holds that fragment and reaches preferences through it. The helper keeps the ringer's order: set progress or store it, then show and enable. Each listener then just calls it with "ringer_volume" or "deactivation_volume". Whatever putInt calls a listener makes before showing the bar stay where they are, such as ringer_auto set to 0. So does the setChecked(false) after the call in the auto listener. The View import in the listeners may become unused and needs a look. A test should check both cases for each key. With -1 stored, the bar's position gets stored. With a value stored, the bar shows it. In both, the bar ends visible and enabled.